When a lessons database at version 6 already has the is_pro column on articles, upgrading to version 7 fails to add the audio column, so saving or reading a lesson's audio then breaks. The upgrade should leave every lesson able to store audio no matter which columns were already present. Separately, copying the bundled database should not leave streams open when a read or write fails.

In the version 7 upgrade block, both ALTER TABLE statements on "articles" sit inside one try with an empty catch. If is_pro already exists, the first statement throws, and the audio statement never runs. The exception is swallowed, so the upgrade looks successful but audio is missing. I'm giving each ALTER its own try/catch so one column that already exists can't block the other. Checking the table's columns first would also work, but separate tries match how the block already tolerates failures and keep the change small. The asset copy loop has a related issue: flush and close only run after a clean loop, so an exception mid-copy leaks both streams. Wrapping the loop and flush in try/finally closes output and then input even when the loop or flush throws.

The test should build a version 6 database whose articles table already has is_pro and then open it through VocabDatabase. It should save an article with an audio file name and check that getArticle returns the same audio. That pins down the exact case that was being silently skipped.